In the native ad template views, the field and method names don't match what they build. The `TitleHeaderView` holding the ad's title is called the call-to-action. The button-styled text that shows the ad's call-to-action string is called the title. The description view has a placeholder name. Anyone reading or changing these layouts has to work out each time which view is which, and the comment about construction order repeats the confusion. I want the names to describe the views they hold, in this template and its sibling templates. Layout and behaviour must stay exactly as they are.

Right now the constructor calls initLayout, addIcon, addCallToAction, addBody, addTitle and addAdChoices. The method named addCallToAction builds a TitleHeaderView, sizes it to the display width minus (iconSize + 10) dp, and stores it in ctaView. The method named addTitle builds a plain TextView whose text is nativeAd.getAdCallToAction(). It gets button colours, a rounded GradientDrawable background and a 50dp top margin, and it is stored in titleView. So both names are backwards: the "cta" is the header and the "title" is the call-to-action button. Inside addBody, the description is a local called textView2.

The cause is plain misnaming, not a logic fault. The fix is to rename so that each identifier says what it is. The TitleHeaderView becomes headerView, built by addHeader. The button TextView becomes callToActionView, built by addCallToAction. The local in addBody becomes descriptionView, and the layout-params local becomes headerParams. I considered touching only the fields, or only the methods. Then a method named addCallToAction would still build the header, or a field named for the CTA would be filled by addHeader, and half the confusion would remain. Renaming both together keeps each builder paired with the field it fills.

Call order is the one thing that truly matters here. addBody reads the header's layout params to decide whether to add the description, so the header builder must still run before addBody. The constructor keeps the same sequence, with the new names in place of the old. The comment above it should name the header rather than the CTA, so the ordering rule reads correctly. Since RelativeLayout draws later children over earlier ones, keeping the same addView order also keeps the same stacking.

The description check stays as it is: the body is added only while the header's width in dp is not greater than 50. Given how that width is computed, this condition looks odd and probably deserves a separate look. A rename should not change it, though, so I'll leave the expression and its comment alone and only rename the variable it reads. The same goes for every margin, padding, text size, max-lines and colour value: they remain unchanged.

The sibling templates have the same crossed names and need the same treatment so the set stays consistent. In NativeBottomView and NativeSquareView, ctaView and titleView become headerView and callToActionView, with their builder methods renamed to match. NativeBottomView's addBody currently reads the header's layout params into a local that is never used. That read can go, and with it the ordering comment that claimed addBody dereferences the header. NativeAdCardView uses raw numbers for gravity, orientation and layout sizes. It reads better with the named Gravity and LinearLayout constants and a descriptive name for its inner column, which needs the Typeface and Gravity imports. Anything else that refers to these private members by name still needs a check so nothing is left pointing at the old identifiers.

Because behaviour must not move, a test should pin down the view tree rather than the names. It should build the view with a stub NativeAd and check several things:
- The children appear in the same order.
- The TitleHeaderView child has the expected width, margins and position.
- The button TextView carries getAdCallToAction() text, bold styling, max two lines and its top margin.
- The description child is present or absent exactly as the width condition dictates for a chosen display metric.

Running the same checks on the sibling templates would confirm that the parallel renames left their layouts untouched too.